ContactInfo exposes a public getMainNumber() accessor that production code no longer needs. It should be dropped to keep the class's public surface small. The PhoneDataControlTest check that headless contacts record the right main number (or an empty one) must keep working afterwards.

ContactInfo currently has a public getMainNumber() that returns the private mainNumber field. The goal is to delete it, so the only thing I have to handle is every caller. In PhoneDataControlTest, the headless-contacts test uses it twice. It checks that the first entry from loadHeadlessContacts() has ANN as its main number, and that the third entry ("Dan") has an empty string. Other callers in the project still need a look before the accessor goes, and probably there are none outside tests.

I don't want to keep the getter only for the test, and I don't want to drop those two assertions either. They pin down that loading fills mainNumber, and that a contact with no number gets "" rather than null. Robolectric's ReflectionHelpers.getField reads the private field directly, so the test keeps the same checks on the same entries. The cost is that the field name is now a string, so renaming mainNumber would break the test only at runtime. I'm accepting that trade-off.